CookieUtil's cookie handling is still written against the old way of reaching the application context. Every place that sets up the cookie sync manager should use the application's current singleton accessor, which other classes are moving to. That keeps the code consistent, and it should keep compiling if the old accessor goes away.

In removeAllCookie, removeCookie and setCookie, CookieUtil calls CookieSyncManager.createInstance(AppApplication.getContext()) and then works through CookieManager. The neighbouring code is moving to AppApplication.getInstance(). OssUploadManager builds its OSSClient with it, AppDatabaseHolder passes it to Room, the new ToastUtil uses it as the context and AppLifecycleHelper registers its lifecycle callbacks on it. getContext is probably on its way out. I still need to check whether AppApplication keeps it at all. If it doesn't, this class stops compiling.

The fix is to pass AppApplication.getInstance() in all three createInstance calls. The Application object is itself a Context, so createInstance should get the same kind of argument as before. I'm not adding a local helper or caching a context field, because that would only hide the one-line inconsistency. The rest of each method stays as it is: the domain logic, removeSessionCookie and setAcceptCookie. A test should check that setCookie and removeCookie still write and clear cookies for a URL's domain. It also needs to cover the case where getInstance is called before the application is set up.